Several types used across the code still carry opaque names: the zero-argument function interface, the pointer-input scope, and the flow-collect helper. This makes files like the widget refresh coroutine hard to read and review. They need meaningful names everywhere they are used, with no change in behaviour.

In WidgetRefreshCoroutine, a few branches cast to or call types whose names say nothing. Branch 4 casts `second` to rc1 and calls `a()`. Branch 15 passes `first` as or2 into `qp3.d` together with a TextFieldGestureBlock. Branch 19 collects the interaction source's flow through `gd3.o` into a ValueListCollector. Elsewhere these same types show up as the thing SlotSelectClick and the other lambdas implement, as the parameter of every PointerInputEventHandler.invoke, and, for rc1, as the factory in the composition-local constructors. That gives rc1 the role of a no-argument function and or2 the role of the pointer input scope.

I'm renaming them project-wide, not here alone: rc1 becomes KotlinFunction0, or2 becomes PointerInputScope, and gd3 becomes FlowCollectCall. Each reference has to move together or the code won't compile, so the other implementers and callers change at the same time, along with the comments that mention rc1. A local alias would be the other option, but it would leave the opaque names in place everywhere else. Behaviour must stay the same, so the test is simply that the project builds and the existing tests still pass.